Sharing an article can fail or misbehave in two ways. When the chooser is started from a context that is not an Activity, it needs to open in a new task to launch at all. When a thumbnail image is attached, the intent's data URI carries no MIME type, so target apps may not handle the shared content correctly. Sharing should work from any context and should declare the attachment's type.

In onIntentPrepared, the share intent is wrapped with Intent.createChooser(intent, title) when withChooser is set. The wrapper carries no flags. If the caller's context is probably an application or service context, starting it without FLAG_ACTIVITY_NEW_TASK fails. The non-chooser branch returns the prepared intent unchanged, so any flags set upstream still apply there. I add FLAG_ACTIVITY_NEW_TASK directly on the chooser intent, because flags on the inner intent do not carry over to the chooser. createChooser returns an Intent, so the call chains inline.

In the thumbnail path, setting intent.data = uri also clears any type previously set on the intent, because setData does that. I switch to setDataAndType(uri, intentType) so both the URI and the type are kept. The grantUriPermission loop and the ClipData entry stay as they are. I still need to check that intentType is in scope there and is non-null for image shares. A test should check the chooser's flags and assert that the final intent's type equals intentType and its data equals the thumbnail URI.